In ScheduledMessageStore, the BitmapFactory.Options variable used to decode a scheduled message's large icon has the unclear name "mon". That makes the decoding code harder to read and maintain. It should have a plain, descriptive name, with the decoding behavior left exactly as it is.

While processing each scheduled message, the code parses mensagem.dataHora with DATE_FORMAT. It then builds a BitmapFactory.Options with inMutable set to true and decodes mensagem.largeIconBytes into a Bitmap. That bitmap is then compressed into a ByteArrayOutputStream using CompressFormats.PREFERRED at quality 100. The only problem is the name "mon" for the options object. It says nothing about what the object is, and a reader has to look at its type to understand it.

I'll rename it to "options". That is the usual name for a BitmapFactory.Options instance, and it needs no comment. The variable only lives in this block, so the inMutable assignment and the decodeByteArray call are the only other places to update. Nothing outside this spot depends on the name. The decode flags, arguments and compression step stay the same, so behavior does not change. No new test is needed. Existing tests covering the icon round-trip should still pass as they do now.